The media scanner and its callers refer to RxJava through short, cryptic names such as `q` and `s` instead of the library's public types. Nobody reading `scanMedia` or the row emitters can tell what they return or accept. The code should use RxJava's real, readable types. What it scans and emits, and how it handles errors, should not change.

Today `MediaScanner` imports `i.a.q` and `i.a.s`. `scanMedia` returns a `q<PlaylistTrackItem>` built with `q.create`. The two helpers, `emitVideoRow` and `emitAudioRow`, take an `s<PlaylistTrackItem>` emitter. From their usage these are Rx's Observable and its emitter: `create` with a lambda, and an emitter passed to per-row helpers. So I map them to `io.reactivex.Observable` and `io.reactivex.ObservableEmitter`. Nothing else in this file should move. The per-row logic stays as it is: source type 3, and audio rows setting only a url and never a uri. The documented contract stays too: items first, then completion, and any exception ends the stream with onError.

The same renaming has to happen in every caller at the same time, or types won't line up. That covers the pick-tracks controllers, which use subjects, Single, schedulers and disposables. It also covers `DownloadTask`'s observable getters. I keep plain `Observable.create` rather than a custom wrapper, because that is what the existing `q.create` call maps onto one-for-one. A test should subscribe to `scanMedia` against a stubbed cursor. It should check that items arrive in order, then completion, and that a failed query yields onError.